The generated view model factories, starting with SelectProductVariantViewModel_Factory, depend on a type named c_2 from a package called kf. It is used both as the interface the factory implements and as the type of every injected provider. The name says nothing about its role, and the class implements it raw, so nothing at compile time ties the factory to the view model it builds. I want these factories written against the dependency injection framework's own factory and provider types, with the built type stated. That makes them readable, checkable by the compiler, and consistent across the project's view models.

Right now SelectProductVariantViewModel_Factory imports kf.c_2 and uses that one name for two jobs. The class implements c_2 with no type argument, and its eight fields, its constructor and the static create() all take c_2 parameterised by the dependency type: RegisterForBackInStock, GetWishlistItem, IsUserLoggedIn, WishlistItemProcessor, ProductItemAnalyticsMapper, WishlistAnalyticsProductMapper, an EventDelegate of SelectProductVariantViewModel.ViewEvent, and SavedStateHandle. Why this type carries such an unclear name is not obvious. It hides the difference between "something that builds a view model" and "something that hands over a dependency". The raw implements clause also means the compiler cannot check that get() yields a SelectProductVariantViewModel.

The sibling factories show the same problem in other forms. ProductDetailsViewModel_Factory uses gq.c_2 for its interface and us.a_2 for its providers. HomeViewModel_Factory spells out kf.c_2 fully qualified. CompareModalViewModel_Factory already passes its view model as a type argument to c_2. Because the short names point to different packages in different files, nobody can tell what a given c_2 means without chasing its import. I will state the roles in the framework's own terms: the class implements dagger.internal.Factory of SelectProductVariantViewModel, and every dependency is a dagger.internal.Provider of its type.

One option the code itself suggests is to keep c_2 and only add the type argument to the implements clause, as CompareModalViewModel_Factory currently does. That would restore the compile-time link to the built type. It would still leave one opaque name covering two different roles, and it would not match files that used a separate type for providers. Moving to Factory and Provider fixes both problems at once and gives every view model factory the same vocabulary. I will keep the two imports at the top, as in the other files, and not qualify the names inline, though the HomeViewModel_Factory change does it inline, so style will differ a little between files.

The behaviour should not change. Field names, parameter names and parameter order all stay as they are. create() still simply forwards its eight arguments to the constructor. The class comment also stays true: get() builds a fresh view model on every call, and nothing is cached. The constructor's comment about order matters here. Several of these dependencies share shapes with other factories, so changing only the types must not reorder anything. I will keep the parameter list exactly in step across the fields, the constructor, create(), and the call to new inside create(). The get() body sits outside the part I am editing, but it probably calls .get() on each provider. That keeps working only if Provider exposes the same method, and I need to check this rather than assume it.

Other code has to follow. Anything that calls create() or the constructor directly must now pass Provider instances instead of c_2 ones. That probably includes generated components, hand-written modules and tests, and each needs a look. I also need to confirm that dagger.internal.Factory can be used where c_2 was, for example in view model maps or multibindings. If the raw c_2 type was used anywhere the factory is collected, those places will need the parameterised type.

A test should check that create() wires each provider into the matching constructor slot. Stub providers that return distinct values, then confirm each value reaches the view model in the right place. That matters most where types could be confused, such as the two analytics mappers. The test should also call get() twice and check that it returns two different instances, and check that no provider is resolved before get() runs.